Logging in to Quantum iLayer tape libraries breaks when the configured user name or password contains characters that have special meaning in a URL query, such as &, =, + or spaces. The credentials should reach the device exactly as entered, so such accounts work.

The iLayer client builds its status query by appending the action, then "?user=" with getUserName() and "&password=" with getPassword(), all as raw text. A password holding an ampersand would split into a second parameter, a "+" would turn into a space on the server, and "#" would cut the query short. So the values need escaping before they go in. The DXi and DX clients build their ClientLogin queries the same way and need the same treatment, so I am fixing all three together.

I am encoding only the two values with URLEncoder.encode and UTF_8, not the whole string, because the "?", "&" and "=" separators must stay literal. The charset overload also avoids a checked exception. A test should use a name and password containing &, =, +, space and a non-ASCII character, and check that the query carries the percent-encoded forms, with the space as "+". It should also confirm that plain alphanumeric credentials come out unchanged.